The hand-written serializers, including the one for ViColorPalette under the serial name ViTextFieldColors, are written against the project's own serializer, descriptor, decoder and encoder interfaces. They are not written against kotlinx.serialization's contracts, so library formats such as Json cannot use them, and they cannot sit alongside plugin-generated serializers. I want these serializers to be real kotlinx.serialization serializers. Their wire behaviour should stay the same: the same serial names, element order and optional flags. Null colors should still be skipped unless the format asks for defaults to be written.

Right now ViTextFieldColorsSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has ten optional elements, from focusedTextColor onward, and their order fixes indices 0 to 9. Deserialize takes a Decoder2 and opens an ElementDecoder. It loops over decoded indices and calls decodeSerializableElement with the child serializer cast to ExtendedDeserializer, then ORs a bit into a presence mask. Serialize takes a ValueEncoder and opens a ProtoWriter2 through beginNested. For each slot it calls writeMessageRepeated when shouldWriteAll() is true or the slot is non-null, and it finishes with flush().

All of these are parallel types that only echo kotlinx.serialization. Nothing in the library can call into them, so the serializers stop at our own boundary. The other serializers, such as PlaceFeedbackPostRequestSerializer, AnimatedVisibilitySerializer and FilterChipSerializer, have the same problem. I don't want an adapter layer that wraps each local interface around the library one. That would keep two vocabularies alive and add a cast at every call. The cleaner fix is to have the class implement the library contracts directly. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, the descriptor becomes a PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoding moves to Decoder, CompositeDecoder and DeserializationStrategy, and encoding moves to Encoder and CompositeEncoder.

Renaming types is not enough on the encode side, because the methods differ in meaning. The library has no argument-free "write everything" switch. The closest is shouldEncodeElementDefault(descriptor, index), which is asked per element. So each slot's condition has to pass its own index, 0 through 9, and the first result is the one used for colorSlot1. A slot can be null, so writing it needs encodeNullableSerializableElement rather than a non-null write. Otherwise a format that asks for defaults would get a null it cannot handle. Closing the structure becomes endStructure(descriptor) in place of flush(), and opening it becomes beginStructure in place of beginNested. The comments near these calls still say shouldWriteAll and flushing. I should reword them so they describe the new calls.

The decode side mostly keeps its shape. The cast changes to DeserializationStrategy, and the current value is still passed as the previous value. A repeated index therefore still replaces the earlier result, and any color whose element never arrives stays null. The unknown-index branch probably still raises UnknownFieldException, but I should confirm that.

Several things around this class need a look. ViColorPalette.colorSerializers has to be typed as a KSerializer array, because childSerializers and both methods index into it. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. EatsComposeUtils.emptyArray has to be a KSerializer array to satisfy typeParametersSerializers. The same sweep applies to the other serializers. PlaceFeedbackPostRequest.$childSerializers, for example, becomes an array of kotlin's Lazy instead of Lazy2. In AnimatedVisibilitySerializer, the shared id serializer should be StringSerializer.instance.

For tests, I want a Json round trip of a ViColorPalette with some colors set and some null. Under default settings, null slots should not appear in the output. With defaults encoding turned on, every element should be written, and the nulls should come out as explicit nulls. Decoding an object that omits fields should leave those colors null. Decoding one that sets all ten should put each value in the slot matching its element name, with colorSlot n paired with element n − 1. I also want a check that the descriptor reports the serial name ru.yandex.vivaldi.dsl.types.ViTextFieldColors, has ten elements, and marks each one optional.